The feed and task filter screens are wired together with bare magic values: 0 and 1 stand for the filter type, and string keys are hand-typed in several places. A typo or a mismatch between a writer and its reader breaks filtering without any error. Every screen should use shared, named definitions instead.

In WallFragment, the filter screen opens through FeedFilterFragment.newInstance with a literal 0 for feed mode. The wall intent carries the filter under the hand-typed key "feed_filter_data". TaskListFragment and SubItemFilterFragment have the same habit: 1 for task mode, "filter_type", "location_id", "sort_key" and "args_filter_key". Nothing ties each writer to its reader, and the type checks compare against raw 0. I want named constants on FeedFilterFragment for the two filter types and the argument keys, and I want each call site to use them. For the intent extra, MstConstants already holds OFFSET and TRADE_POINT_ID, so FEED_FILTER_DATA belongs there too.

The constant values have to stay as they are now. FEED_FILTER_TYPE must be 0, because a missing filter_type reads as 0 and that must keep meaning feed mode. The FEED_FILTER_DATA string must match what the receiver reads, and that receiver still needs a check. A test should open each filter mode and confirm that the filter data arrives intact.